Several Android framework calls pass bare integers where the platform defines named constants, such as a preferences mode of 0 or a toast duration of 0. Readers have to recall what each number means. Each call should state its intent by name, and behaviour should not change.

In MultiDelegate, the constructor opens the "com.google.android.gms.appid" preferences with a literal 0. The offerings callback shows "Failed to get data" with a duration of 0. Both values are correct, because 0 is Context.MODE_PRIVATE and Toast.LENGTH_SHORT. But a reader has to know that by heart, and a bare 0 next to a mode or duration parameter looks like a mistake. The same pattern turns up in the settings listener, the cache-clear task, the permission dialog and the service startup code. There the 268435456 intent flag and setOrientation(1) have the same problem, so I'll fix those sites together.

Since the constants have the same values, this is a pure readability change and nothing changes at runtime. I'll use the framework constants and not define local ones, so anyone searching the docs finds the right meaning. The Java files that don't yet import android.content.Context will need that import. Kotlin files may also need it, so I'll check them. No behavioural test is needed. The build compiling and the toasts and preference reads acting the same is enough to confirm it.